On the account registration screen, editing the user name leaves the availability check stuck at unchecked and never re-runs it. Something also disables the resend button even when no countdown is active. Pending delayed work can outlive the screen. Names should be rechecked after edits, and resend should stay usable when appropriate.

Right now, when the user name changes and is valid, the check indicator is made visible and set to unchecked through mBtnUserCheck.Checked(false), but nothing schedules a new check. The only path that calls CheckUserName(userName, 2000) is in another handler, and that same handler unconditionally disables btnTimeout, even when mSendTimesout has already reached zero and no countdown will re-enable it. So the user can lose the resend button for good. Since the check runs with a delay, mHandler probably holds posted runnables or messages, and those can fire after the activity is gone.

My fix is to clear mUserNameChecked so any stale positive result is dropped. Then I call CheckUserName(userName, nTimeout) so the existing debounce logic does the recheck. I'm not duplicating that logic. btnTimeout gets disabled only when mSendTimesout > 0. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super. Tests should cover three things: an edit triggers a fresh check, resend stays enabled after the countdown ends, and nothing fires after the activity is destroyed.